Search history paging can start the same load twice. If two calls to fetch a history page arrive together, both can get past the "already loading" check. Overlapping calls should be dropped as intended, so that only one page load runs at a time.

Right now getHistoryList reads isPageLoading and then sets historyPage and the flag, with nothing making that check-then-set atomic. Two threads can both read false, both assign historyPage and both start a load. The documented rule is that calls made during a running load are dropped, and this race breaks it. The flag is a plain field. Wherever it is cleared, probably when the background load finishes, another thread may not see the new value right away.

I'll make getHistoryList synchronized so the check, the historyPage assignment and the flag set happen as one step. An AtomicBoolean with compareAndSet would guard the flag, but it would leave historyPage updated on its own. I'll also make isPageLoading volatile, because the code that clears it probably runs outside this lock. That reset path still needs a look to confirm it always clears the flag, including on failure. Otherwise paging stays blocked. A test should fire concurrent calls and check that only one load starts. It should also check that a call after the reset loads the requested page.